When the effect video download in EffectCheck fails, the app still opens the picker as if nothing went wrong. It can also leave a partial or empty video file in the save directory. The next time that effect is chosen, the file is taken as already downloaded and the broken video gets used. A failed download should open no picker and leave no file behind. The user should see a short "Something Went Wrong!" message and the screen should close. A successful download should still lead straight to the picker as it does today.

Today DownloadFileFromURL.doInBackground first opens a connection to read the content length. It then reads url.openStream into a FileOutputStream on Downloandedvideo and closes both streams by hand after the loop. Any exception lands in one catch that logs and returns null, and the success path also returns null. onPostExecute ignores its argument, dismisses the dialog and always calls GO. The caller can't tell success from failure. If the stream throws partway through, neither stream is closed and the partial file stays on disk. The existence check probably treats that leftover file as a finished download. The log call has its own flaw: Objects.requireNonNull(e.getMessage()) throws when an exception has no message, which is common for some IO errors, so the catch itself could blow up on the worker thread.

I use the return value as the signal, since the AsyncTask already carries a String to onPostExecute. On success I return Downloandedvideo and on failure I return null. I put the streams in try-with-resources so they close on any path. The catch logs with String.valueOf(e.getMessage()) and deletes the file. Deleting after the streams close matters. Then Objects is no longer used and its import goes. In onPostExecute a null result shows the toast, calls finish and returns before GO. I prefer this to adding a field or a separate failure callback because it is the smallest change and keeps the flow in one place.

Edge cases: a server error page can make the stream throw, which now leaves nothing on disk. The divide by lenghtOfFile when the length is -1 still only gives a negative progress value, not a failure, so I leave it alone. Deleting a file that was never created is harmless. I also update the class comment, since it currently says GO always runs.

The test should serve content that fails for the effect path, start EffectCheck with the vpath extra and wait until the activity is finishing. It should then assert the latest toast reads "Something Went Wrong!", that no activity was started, and that no light_3.mp4 exists in the save directory.